The game code is hard to read because several names say the wrong thing. The static flag `GameView.running` does not say whether a game is running. It records whether results are uploaded or kept in the local list. `handleTouch` receives an action index, not a touch or raw key code. A menu entry and its helper are named as if they showed a ranking, yet they open the WAP browser. Many MIDP calls and screen sizes are raw numbers. I want names and constants that say what they mean. Gameplay, rendering and saved settings must not change.

Today `GameView.running` is a public static boolean that starts as true. `UploadForm` sets it from its mode choice, where index 0 means upload. `MenuCanvas.showGameResult` reads it to decide between uploading and the local top-ten list, and it is saved with the other records. None of this concerns whether a game is running. The name already misleads comments, which have to explain it each time. Likewise `handleTouch(int keycode)` is called by the menu canvas with `i`, the position of the pressed key's label in `arrowLabels`. It then passes that number to `handleClaimKey` or `navigate`. It is an action index, not a key code, and touch plays no part. I am renaming the flag and the method so the names say what they do.

The other half of the problem is magic numbers. `Font.getFont(0, 0, Font.SIZE_SMALL)` really means the system face in plain style. Anchor `3` is horizontal plus vertical centre, and `4 | 16` is left plus top. The `1` given to each `Sound` constructor is the tone format. `render` fills and tiles a literal 128 by 128 area, even though the frame drawing a few methods away already uses `GameLoopCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`. Replacing these with the named constants keeps the values. The screen bounds only stay the same if those constants are 128, which the comment about the 128x128 game area suggests. I still need to check that. I also rename `p1` in the game-over branch to `diff`, since it holds `arena.levelDiff()`. The nearby comment should say "level difference", not "score difference".

A more sweeping option would turn the upload flag into a mode enum, or move it off `GameView` entirely. I am not doing that. A boolean fits the two-option choice exactly, and other classes read it as `GameView.<field>`. Moving it would spread the change across storage and UI code for no gain in behaviour. A plain rename keeps the type, the default value and every read and write site in place.

The rename has to reach every user. In `UploadForm` that means both the preselected index and the assignment after OK, plus the comment. In `MenuCanvas` it means `showGameResult` and its comment. The tests also assign and assert the flag directly: `WapBrowserTest`, `ScreenRulesTest` and `ExitTest`. `GameRulesTest` and the menu canvas's key handler call `handleAction`. In `MenuCanvas` the same cleanup applies: the `-7` soft key and the 0/1/2 state literals become named constants, and repaint uses the screen size. The `QUICK_RACE` item and its `showRanking` helper get names that match what they open, because a real `RANKING` item exists beside them. I need to confirm the state and soft-key constants exist with those values.

One edge case is persistence. The flag is written by `saveRecords` and read back on start. A field rename should not alter the stored layout, but I should check that the record code writes a value, not a name. Another is the range of the action index. It stays whatever `arrowLabels` has, and `navigate` and `handleClaimKey` receive the same number as before.

The tests should pin the behaviour rather than the names. The cursor test in `GameRulesTest` should still move the cursor to 1 and back to 0 through `handleAction`. `ExitTest` should still see the upload flag, sound setting, user id and mobile survive a terminate and reload. `ScreenRulesTest` should still keep the best ten locally when upload is off. The WAP test should still show the network ranking when upload is on.